In the history view, the daily low temperature sometimes shows -128. -128 marks a missing or invalid reading, not a real temperature. The daily low should be the lowest real reading of that day, so people can trust the summary instead of seeing an impossible value.

The loops in HistoryFormActivity walk forward and then backward from an item, stopping when the sessionId formats to a different date. They keep maxTemp and minTemp running, and both start from or fall back to -128, meaning "no value yet." For the low, any reading below minTemp replaces it. So a stored reading of -128 always replaces the low, and the day's low becomes -128 whenever it is the last reading scanned, even when real readings exist. The comment already says a running -128 gets replaced by the next reading. What is missing is the rule that an incoming -128 must never become the low.

The fix is to skip -128 readings in the minTemp update, in both the forward and backward loops, and to note this in the comment. I leave the max side alone: a -128 reading can only win there if maxTemp itself is -128, and a later real reading still replaces it. Edge case: if a whole day is -128 readings, minTemp stays -128, which still means "no value." A test should mix real and -128 readings in one day, on both sides of the starting item, and check that the low is the real minimum.